The view-binding classes for the chat message items, such as the empty message item, still get their layout and view ids from the uikit module's generated R class. Chat UI resources are meant to be referenced from a shared chat resource holder instead. These bindings should resolve the same layouts and ids from that holder, with no change in runtime behaviour.

Right now MessageAdapterItemEmptyBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.message_adapter_item_empty unattached, then adds it to the parent if attachToParent is set. bind looks up R.id.userName and then R.id.contentLayout, and the missingId block reports the first id it cannot find. That ties the binding to the uikit module's own R class. The sibling bindings (content, star, pop menu) are moving to LayoutIds and ViewIdRes in app.resources.chat.ui.values, and this one should follow. ProfileIconViewBinding takes its holders from a different package, app.resources.tim.uikit.ids, so I will leave it on that one and not merge the two.

The swap should be mechanical. Drop the R import and use LayoutIds.message_adapter_item_empty plus ViewIdRes.userName and ViewIdRes.contentLayout. The lookup order, the missingId break logic, the unattached inflate and the ClassCastException behaviour for a non-FrameLayout contentLayout all stay as they are. I still need to check that the holders expose these names and that they map to the same resource values, because otherwise the error message would name the wrong id. A test should inflate the layout and confirm it binds. It should also confirm that when both views are absent, only userName's id is reported.